The playlist screens still reach audio data through the old `DataManager` holder, via `DataManager.audioDataManager`. Audio data is now meant to be reached directly through the standalone audio data manager. The add-to-playlist search should go through it too, so the playlist package stops depending on the old holder.

Today `AddToPlaylistViewModel` imports `app.datamanager.DataManager`. When a search action arrives with non-empty text, it calls `DataManager.audioDataManager.search(searchText)`. Empty text starts no search. That behaviour stays as it is: only the route to the search call moves. I point the import at `datamanager.AudioDataManager` and call `AudioDataManager.search(searchText)` on it directly. I am not adding a wrapper or keeping the old holder around for this one call, because sibling classes in `app.playlist` are moving to the same object in this change. Examples are `AddToPlaylistLoadJob`, `PlaylistDetailPageInitJob` and `PlayAllAction`.

Some things still need checking. `AudioDataManager` should expose `search` with the same string parameter. Search results should still reach this ViewModel by the same path as before, though I probably won't know that until I trace where results are published. Any other remaining imports of `app.datamanager.DataManager` in the package need a look too. A test should pin two things: that a non-empty query triggers exactly one search on `AudioDataManager`, and that an empty query triggers none.